The subscription information fragment registers a broadcast receiver for the "DINGYUE" refresh action but never unregisters it. This leaks the receiver each time the view is recreated and can refresh a fragment whose view is gone. The receiver should be released when the fragment's view is torn down.

Right now the fragment's view-creation method builds a FreashReciver as a local variable, sets an IntentFilter for "DINGYUE", and registers it on the activity. Because the reference is local, nothing can unregister it later. Every time the view is recreated, such as on back-stack navigation or a tab switch, another receiver is added. Old receivers keep running initData and initView against a view that has been destroyed, and the activity keeps holding the fragment. The fix is to keep the receiver in a field and unregister it from the activity in onDestroyView. That matches where registration happens, so the two stay paired per view.

I null the field after unregistering and check for null first. That way a second call can't unregister twice, which would throw. getActivity() should still be attached during onDestroyView. A test should recreate the view several times and check that one broadcast triggers exactly one refresh, and that no refresh happens after the view is destroyed.